On the select-friend screen, paging through the friend list breaks in two ways. If a load-more request fails, the page counter has already moved on, so the next scroll skips that page and those friends never appear. If the server answers a later page with no list at all, the screen fails instead of just showing what it already has. Loading more should retry a failed page and tolerate an empty response.

Today onLoadMore bumps currentPage and then calls attentionList with it. onHandleError only stops the two spinners and leaves currentPage raised, so a failed page 3 means the next load-more asks for page 4, and page 3 is silently lost. In onHandleSuccess, page 1 assigns the server's list directly (null allowed), but later pages call addAll on the incoming list without checking it. A null page therefore probably crashes with a null pointer. The same pattern appears in the other paged screens I'm fixing alongside this one.

I'll roll the counter back in onHandleError to pageNo - 1 when pageNo is above 1. I use the pageNo the request was made with, not a blind decrement of currentPage, so the counter lands one below the failed page whatever currentPage is when the error arrives. Page 1 errors need no rollback, since refresh already sets it to 1 and the list stays as it was. In the append branch I'll skip addAll when the incoming list is null. The branch still creates an empty list first, so the empty-view check keeps working on the combined list. I'll update the comments on onLoadMore and the handlers to match. A test should check two things: a failed page 2 followed by load-more requests page 2 again, and a null later page leaves the existing list unchanged without throwing.